Setting up 3D audio crashes on devices or environments with no Bluetooth adapter, because the code assumes a default adapter always exists. The wired 3D audio state should still be set up, and the Bluetooth step should simply be skipped when no adapter is present.

Today the Audio3DManager setup sets the wired 3D audio flag. It then calls BluetoothAdapter.getDefaultAdapter().getProfileProxy(...) directly, so it can learn the initial A2DP state asynchronously. getDefaultAdapter() returns null when the hardware has no Bluetooth. In that case the chained call throws a NullPointerException. This fires during construction, probably when the video controller initialises, and so the whole player setup fails.

The smallest fix is to hold the adapter in a local and register the profile listener only when it is non-null. I would rather not catch the exception or add a separate capability check, since the null return already tells us what we need. With no adapter, the BT flag simply keeps its starting value and no listener is ever registered. The wired flag is set before this point, so it is not affected. A test should build the controller in an environment where getDefaultAdapter() may return null and check that init completes. A second test should check that when an adapter is present, the proxy listener is still registered.